The address list screen calls Toast.makeText with a bare 0 as the duration in several places. These include the login-required and error messages from the address fetch, the delete-success notice, the server-error notice, and the set-default-address success notice. The raw literal hides intent and is the kind of magic number lint flags. These calls should state the duration explicitly through the framework's named duration, matching the cleanup going on across the other activities. User-visible behaviour should not change.

In AddressListActivity, every Toast.makeText call passes 0 as its third argument. That appears in the error "100" branch before finish(), in the generic error branch that shows bean.getMessage(), after a successful delete ("地址删除成功"), in onFailure ("服务器异常"), and after setting a default address ("设置默认地址成功"). A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell what it means, and static analysis complains about it. The same pattern is being cleaned up in ShiRuiJiaPayActivity and PrdSelectActivity, and PrdXiangqingFragment is replacing numeric message codes with named constants, so this is part of a broader magic-number pass.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could write a small showToast helper in BaseActivity, but that grows the change beyond a literal-for-constant swap and touches other classes. Keeping the call sites as they are keeps the change easy to review and plainly behaviour-preserving. LENGTH_SHORT is the right constant rather than LENGTH_LONG, because 0 is the value LENGTH_SHORT holds, so nothing the user sees changes.

There are no edge cases in the logic. Control flow stays the same: the Login redirect still happens before the toast and finish() still follows it, and list updates and notifyDataSetChanged calls are unaffected. No test really needs to pin this down beyond confirming the toasts still appear with short duration. A lint run should show the wrong-constant warnings gone for this file. I should also grep the rest of the project for remaining makeText calls with a literal duration.